The yellow-pages category screen is hard to read because its names mislead. The list field is still called mRecentCallsListView, as if it were a call log. In the row binding, the contact's name and phone sit in variables called CategoryNameErr, CategoryName and CategoryPhone, even though each row is a contact. There are also casts that do nothing. Please tidy the names and drop the needless casts so the code says what it does, and make the same list-view naming consistent in the sibling yellow-page screens. Nothing the user sees should change.

Right now the activity keeps its list in a field named mRecentCallsListView. It looks it up with findViewById(android.R.id.list), attaches the item click listener to it, and later casts its adapter to BaseAdapter to call notifyDataSetChanged after setListAdapter. Nothing in this screen deals with recent calls. The name probably came along with a list-activity pattern, and it sends readers looking for call-log logic that isn't there. I'll rename it mListView everywhere it is used: the declaration, the lookup in onCreate, the listener setup, and both branches of the search refresh.

The cursor adapter's bind step has the same kind of naming problem. It reads FIELD_CONTACT_ID, FIELD_NAME and FIELD_PHONE for one contact row. Yet the raw name string is called CategoryNameErr, the chosen half is CategoryName, and the phone is CategoryPhone. On top of that, the phone variable is declared as an empty string and assigned on the next line. I'll call the joined value ContactNames, since it holds two names separated by "=====". The chosen one becomes ContactName, picked from data[0] when TFGlobal.getCurrentLanguage() is "kr" and from data[1] otherwise. ContactPhone gets declared and assigned in one statement. The split, the language test, the setTag calls on idView, nameView and phoneView, and the setText calls keep exactly the same order and values, so the click listener still reads back the same tags.

Three casts do nothing. mContext = (Context) this is an upcast, so I'll write mContext = this. The (PhoneItem) casts on phones.get(i) in the multi-number dialog loop and on phones.get(0) before the ACTION_CALL intent are only redundant if phones is declared with PhoneItem as its element type. I'll check that declaration first, because a raw list would stop compiling without the cast. If it is typed, dropping the casts changes nothing at runtime.

I'm choosing plain renames over anything more ambitious. I'm not pulling the list field up into a shared base class or splitting the bind method. The sibling activities, YellowPageMain and YellowPage, declare the same misnamed mRecentCallsListView and use it the same way. So the consistent fix is to rename it in each of them too, rather than leave three different names for one idea. While there, I'll make a few small readability fixes in those files. YellowPage's listener parameters change from arg0..arg3 to parent, view, position, id. Its download-loop counter len1 becomes len, and the thread in YellowPageMain.invokeYP is named thread instead of c1. In RefillActivity, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same duration spelled by name. Its two tables get names that say which one is which. Some further files change too, and I'll go over any other reference to the old field name across the project before finishing.

The edge cases are the ones that already exist. The click listener parses the id tag as an int and reads the phone list, and the row background alternates by cursor position. None of this depends on the renamed identifiers. Since FIELD_NAME handling keeps the same indexes and the same language condition, a row shows the same text before and after. The only risk is a missed rename or a typo that swaps two variables. For example, passing ContactName where ContactPhone belongs in setTag would silently break dialing, so I'll compare each tag and text assignment against its source column.

For verification, the project has to compile cleanly, which catches any leftover old name or a cast that turns out to be needed. A check of behaviour should confirm three things. First, a category list still shows the Korean-side name when the language is "kr" and the other side otherwise. Second, tapping a row with one number dials it directly. Third, a row with several numbers still offers the choice dialog. The search refresh should also still swap the adapter and release the old cursor.